Several call sites pass bare integer literals where Android and Java define named constants. Examples are a SharedPreferences mode of 0, a Toast duration of 0, and a result code of -1. Readers need comments to decode them. These should read as the named constants, with no change in behavior.

In MessengerFragment, the settings preferences are opened with getActivity().getSharedPreferences("setting", 0). A comment just above the call explains that mode 0 is Context.MODE_PRIVATE. The literal works, but it hides intent and depends on the comment staying accurate. I want the call to name Context.MODE_PRIVATE directly. That needs an import of android.content.Context, since this is a fragment and not a Context subclass. MODE_PRIVATE is 0, so the preferences file and its access mode stay exactly the same.

The same cleanup goes across the other files. There, Toast.makeText gets Toast.LENGTH_SHORT, onActivityResult checks use RESULT_OK and RESULT_CANCELED, and BigDecimal.setScale gets ROUND_HALF_UP in place of 4. Each constant must equal the literal it replaces, and I check each one. It would be worth confirming that the "setting" preferences still read and write the same values afterward. I also want to decide whether the now-redundant "Mode 0" comment should go.